The water zone panel's check for NAMEQ entries always pops up its "Invalid NAMEQ Entry" error dialog, even when the panel is validated quietly and the caller asked for no messages. A silent check should still fail on a bad row without the popup, while a normal check keeps showing the message as before.

Today validateData in ZoneWaterPanel takes two booleans named revert and showmsg and passes them straight to SavePanel.validateData in the same order. The NAMEQ loop ignores both and calls JOptionPane.showMessageDialog every time a name is not in d_mineralAndGasNames. The names also look wrong: the first argument probably means "show errors" and the second "commit", and I still need to check that against the base class signature. So a caller that validates quietly still gets a modal dialog from this override.

I'll rename the parameters to showErrors and commit, keeping their positions so the super calls pass the same values. The dialog will then only appear when showErrors is true. The method must still return false at the first bad row either way, so quiet validation keeps rejecting bad data. A test should cover both cases: with showErrors false and an unknown NAMEQ, the method returns false and no dialog appears; with showErrors true, exactly one dialog appears for the first bad row.